The home video screen keeps its player engine in a private field named `mVideoEnginer`, which is a typo for "engine". That name appears in every lifecycle forward, in the back-press check, in refresh and in release. Anyone reading or searching the class for the engine field stumbles over it, and the misspelling tends to spread when the code is copied. I'd like the field to be spelled correctly throughout the fragment, with no change in how the video engine is created, forwarded to or released. This is purely a readability and consistency cleanup.

`HomeFragment` holds a nullable `VideoEngine` in a private property currently spelled `mVideoEnginer`. `initVideo` releases any existing engine through it, then builds a new `VideoEngine` and stores it in the field before the child fragment is attached. The rest of the class reads the same field through safe calls. That covers `canBackPress` (false when there is no engine), `onDestroy` releasing it, `onHiddenChanged`, `onPause` and `onResume` forwarding to the engine's fragment, `refresh` returning null with no engine, and `setUserVisibleHint`. Nothing is broken in behaviour; the name is simply misspelled.

The fix is to rename the property to `mVideoEngine` and update every reference. I keep the `m` prefix because it matches the neighbouring members, `mBinding` and `mCircleFloat`. Doing a wider rename or restructuring of how the engine is held, such as making it a `lateinit`, would change the null semantics that several comments explicitly rely on. Those comments say forwards are skipped until the engine exists and `refresh` returns null when none was created. So I keep the type nullable and every access a safe call, exactly as now. Only the identifier changes.

The property is private, so callers outside this class cannot reference it directly. The public surface (`canBackPress`, `refresh`) keeps its names and return types. I'd still search the project for the old spelling in case something reaches it reflectively or through a copied pattern in another file. Other files in the change may be doing the same rename, so I should check they are consistent. The ordering inside `initVideo` must stay untouched: the release of the previous engine, then assignment before `getFragment()` and the commit. Lifecycle forwarding depends on the engine being stored before the child fragment attaches.

Because this is a pure rename, a compile plus the existing behaviour is the real check. A test worth having would pin down the null cases. `canBackPress` should return false and `refresh` null before `initVideo` runs. Pause, resume and hidden changes before initialization must not throw. After a second `initVideo`, the first engine should have been released.